Several names in the download screen and the shared utility code are misspelled or misleading, which makes the code hard to read and search. The download-finished message constant is spelled "SECCESE", the helper that loads numbered sentences into the database is called "addDate" although it adds data, listener and callback parameters are named arg0/arg1, and the speech-rate setting is called "volume". I want these renamed to say what they mean, with no change in behaviour, and users' saved settings must keep working after the update.

In DownLoadWithXml the handler switches on DOWNLOAD_SECCESE, which has the value 3, to show the "download succeeded" toast, and the download routine sends that same constant after writeFile2SDFromInput succeeds. The sentence-import path calls MyUtil.addDate, which returns the number of entries it added; a return of 0 becomes an IOException("no sentence added"). sentence_Listener.onItemClick takes arg0 and arg1, and getUpdatePointsFailed takes a String arg0. None of this is broken. The names are just typos or meaningless placeholders.

I'm doing plain renames: DOWNLOAD_SUCCESS, addData, parent/view, and error. Nothing else changes. The constant keeps the value 3, so the handler's dispatch is unchanged. Renaming onItemClick's and getUpdatePointsFailed's parameters doesn't affect overriding, because Java matches overrides by signature, not by parameter names. I'm keeping the toast text and the exception as they are.

The rename of addDate has to reach every caller. LearningAndLiving and AddSentence call it, and I need to search the project for any others. Inside MyUtil the parameter flag2_whichtable becomes table_flag. In the same pass, VOLUME becomes SPEECH_RATE, and MainActivity.volume becomes speech_rate. That means Setup's label array and its single-choice dialog, which index by speech_rate + 2, must change too. createDialog's icon_id1, text_id2 and dialog_witch parameters get cleaned up in both activities. One point is deliberate: the SharedPreferences key stays "volume" in both getInt and putInt. Renaming the key would silently reset every existing user's chosen rate to the default. So only the Java identifier changes, not the stored name.

Since this is behaviour-preserving, the checks are mostly about equivalence. The project has to compile with no leftover references to the old names. A finished download must still show the same success toast. addData must return the same count for the same input, and a 0 must still abort the import without a charge. A speech rate saved before the update must read back as the same value and preselect the same entry in the Setup dialog.